The enterprise shield screen's HTTP callback is written against xUtils types and methods with unclear one-letter names: a base class `a.d`, a request class `d`, a response class `e` read through field `a`, and three overloads all called `a`. Which overload handles success, failure or start is only clear from the comments. The callback should use xUtils' readable callback, request and response API instead. Behaviour must not change: parsing, toasts, the loading dialog and logging stay as they are. Sibling callbacks on other screens need the same treatment so the code base is consistent.

Today `EnterpriseShieldCallback` extends `com.lidroid.xutils.http.a.d<String>`. It keeps a `com.lidroid.xutils.http.d` as the request and overrides three methods all named `a`. The one taking an int and a `com.lidroid.xutils.http.e<String>` reads the body from field `a`. It parses that body into an `EnterpriseShieldVo`, where a null parse is treated as a failure. It then closes the loading dialog, logs the body, and toasts the message when the code is not "200". The one taking an int, an `HttpException` and a string closes the dialog and shows the string unchanged. The no-argument one calls super, opens the dialog, and logs the URL prefix followed by the JSON of `request.c()`. Nobody can tell these overloads apart without the comments. The int status parameter is never used.

I want to move to `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`. The body is read from `responseInfo.result` and the logged data from `request.getBodyParams()`. The success and failure methods lose the unused int, so nothing depends on it. Keeping the unclear names with better comments would leave the overload ambiguity in place, so I rename instead. I also keep every body line as it is. That includes the default vo whose message is set when parsing throws, and the raw failure text shown unchanged. This screen does that where some other callbacks show a generic error, and this refactor should not mix in behaviour changes.

This only compiles if the rest of the project agrees. `EnterpriseShieldActivity` probably builds a `com.lidroid.xutils.http.d` today and passes it in, so that call site still needs a look. The same goes for whatever hands the callback to the HTTP client. The other callbacks, `EnterpriseShieldSearchCallback`, `CommentSubmitCallback` and `EnterpriseLevelCallback`, are converted the same way. `RequestUrlLogger.logRequestUrl` receives a request in one of them, so its parameter type probably needs checking too.

A test should pin down the unchanged behaviour. A body with code "200" takes the success branch. An empty or unparseable body toasts "服务器异常 ，请稍后重试". Any other non-200 code toasts the server's message. A failure closes the dialog and shows the library's text unchanged. `onStart` opens the dialog and logs the body params.